The item-click handler in the gallery picker is hard to follow because its locals have meaningless names such as galleryitem, s1, s2, s3, s4, s5, albumitem1, albumitem2 and albumitem3. When reading the single-pick and multi-pick paths, it is easy to confuse the album of the tapped photo with the album of the previously picked photo. Please give these locals names that say what they hold. The tap behaviour must stay exactly as it is: the same selection lists, check icons, badges and album counts in every branch.

Today onItemClick reads the tapped cell's ViewHolder and fetches the GalleryItem for the position. It turns the item's id into the string s and then branches. If the item is already checked, in multi mode it looks up the id's index in photoIds, removes the matching entry from photoPaths and the id from photoIds, resets the check icon, hides a visible badge and unchecks the item. In either mode it then updates the item's album in albumMap. If the item is not checked and isSinglePhoto is set, it clears the previous single pick, including that pick's album, and stores the new one. Otherwise, if canSelectMore allows it, it adds the item and increments its album's count.

The logic itself is fine. The trouble is the names. The tapped item is galleryitem, a path is s1, and three different bucket ids are s3, s2 and s5. The previous pick's bucket id is s4, and the albums are albumitem, albumitem1, albumitem2 and albumitem3. The numbers carry no meaning. In the single-pick branch, s4 and albumitem2 refer to the previous selection, while s2 and albumitem1 refer to the new one. Nothing in those names tells them apart, and that is the distinction that matters most when reading that branch.

I will rename the tapped GalleryItem to item and the path taken from photoPaths to path. Every bucket id that belongs to the tapped item becomes bucketId, and every AlbumItem looked up for it becomes album. The previous pick's id and album become previousBucketId and previousAlbum. I considered giving each branch its own distinct names, such as removedBucketId or addedAlbum, but they all mean the same thing in their own branch. Using one name for one meaning makes the three branches easy to compare. The only real distinction is previous versus current, and that is what the names should show.

Reusing bucketId and album is only legal because each declaration sits in its own sibling block. In the checked branch they are declared after the multi-mode removal block. In the single-pick branch and the canSelectMore branch they are declared inside the block that checks the file exists. None of them sits inside another scope that already declares the same name, so Java's rule against redeclaring a local in an enclosing scope is not hit. In the single-pick branch, previousBucketId and previousAlbum live in a nested block before bucketId and album are declared. Because their names differ, they cannot clash either way. I will leave s, j, imageview and viewholder alone. s is used in nearly every line, and renaming it would widen the change for little gain.

Nothing outside this method should need to change. These are all method locals, and the fields on activity, such as photoIds, photoPaths, albumMap, singleItem and singleCheckIcon, keep their names. I should still compile the file, because a missed occurrence of an old name would fail immediately, and that is the main risk here.

Because behaviour must not move, a test should pin down the observable state after taps. In multi mode, tapping an unchecked, existing photo should add its id and path and raise its album's selected count. Tapping it again should remove both entries and lower the count. In single mode, picking one photo and then another should leave only the second in photoIds and photoPaths. The first photo's album should have its count cleared and its id removed, and the new album should be marked single-selected with the new id. Tapping the current single pick again should keep it picked and re-mark its album.